The letter index view and the undo bar read their XML attributes by hard-coded position. If the attribute declarations are reordered or extended, values go to the wrong fields or are silently ignored. Attributes should map reliably to the alphabet, the colours, the texts and the duration, whatever their declared order.

Right now IndexLettersView reads the alphabet with a.getString(0) and the text colour with a.getColor(1, mTextColor). That only works while the styleable's entries sit at exactly those indices. The index order comes from the build tools, not from the numbers I write here, so a reordered or added attr can quietly shift things. A colour could end up read as the alphabet, or the alphabet could fall back to the default. UndoAction has the same problem across its seven indices, 0 through 6. I'll use the generated R.styleable.IndexLettersView_alphabet and R.styleable.IndexLettersView_letterTextColor constants instead of keeping the literals and adding a comment about the ordering, because the constants always follow the generated layout.

The fallback behaviour doesn't change. A null or blank alphabet still becomes "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", and anything else is trimmed, upper-cased and prefixed with "#". I still need to check that the array passed to obtainStyledAttributes is the matching R.styleable array, or the constants won't line up. A test should inflate the view with both attributes set and check the prefixed, upper-cased alphabet and the colour. It should also cover the case with no alphabet, which should give the default.